The claim-raise screen, like several other fragments, still calls session-preference methods and implements date-picker callbacks under names that no longer match the current shared APIs, so the screen falls out of step with its interfaces and the helper class. Bring it in line with the current names so it builds and keeps working, without changing what the screen does.

ClaimRaiseFragment reads isPrimaryMobileAvailable from sessionPrefs in initView. It also overrides getMinDateInMillis, getMaxDateInMillis and getMaxTime, which are probably declared by ClaimView or the date-selection interface it implements. The session-preference helper and those callback interfaces now use other names, so the old calls and @Override methods no longer match. The fix is to follow the new names: updatesPrimaryMobile for the flag, getMinDate and getMaxDate for the picker bounds, and getInitialDate for the Calendar the picker opens on. I still need to confirm in the interface that getInitialDate really replaces getMaxTime and is not a second method. Keeping the old names as forwarding methods would leave two ways to do the same thing, so I would rather rename at every caller.

The method bodies stay as they are. The minimum date is still 0 when there is no purchase date and the purchase date otherwise. The maximum and initial dates are still the current time. Other fragments need the same kind of rename against sessionPrefs and AppHelper. A test should check that a product with no purchase date yields 0, and that the maximum date is not before the current time.